In a room, tapping a seated player opens their visiting card. If I use the card's home link to go to that player's zone and then come back to the room, tapping a seat no longer brings a card up. Instead of a card, opening the dialog a second time fails. Every seat's card should open normally however many times cards are opened, including after a trip to the zone and back. Otherwise people in the room can't look at each other after visiting a zone once.

Every BaseDialog builds its layout the same way. It wraps the result of onCreateView() in mLlControlHeight, which goes inside mLlTop, and it calls addView on that result directly. That only works if the view is new. The visiting card dialog probably hands back a view it kept from an earlier showing, and that view is still a child of the old dialog's mLlControlHeight. Adding a view that already has a parent throws, so the second card never appears. Leaving for the zone is what keeps the earlier dialog's layout alive while a new dialog is built around the same view.

One option is to make the visiting card inflate a new view every time. But the reuse may be on purpose, and other dialogs built on BaseDialog could reuse a view in the same way. So I'll fix it in BaseDialog itself. If the content view has a parent, I remove it from that parent before adding it to mLlControlHeight. A new view has no parent and goes through as before. I cast the parent to ViewGroup, which is fine here because it can only be the old dialog's LinearLayout. I'll add a short comment explaining why a view might already be attached.

The test in RoomScreenTest should follow the real path. Open room 62 and wait for eight seats with Bob in seat 0. Sit in seat 3 and wait until it shows Alice. Idle 600 ms to get past the seats' double-tap guard. Tap Bob to open his card, then tap visiting_card_home_tv and wait for MyZoneActivity to be started. Open that activity, then destroy it and idle again. Finally, tap seat 3 and check that a dialog is showing with "Alice" in visiting_card_name_tv.